Boxes in a battle (creeps of tier 777) are currently spawned and handled like any other enemy. They should instead drop onto the road some way along the route and stay shut, ignored by the towers, until the player taps one. A tapped box becomes a target, and when it is destroyed the player receives gold based on its roll, with the amount shown floating on screen. This makes boxes an optional bonus for attentive players rather than just another enemy.

Right now the spawn routine sets `moveToX = 3`, copies `posY` into `moveFromY`, sets the tier and adds the creep to `activeObjects`. Nothing treats tier 777 differently, so a box enters at the start of the road like any walker. In `onTouchUp`, any creep under the finger becomes `focusedEnemy`. The frame loop calls `removeFinished` and then `drawOverlays`, and nothing pays out loot in between. I'll limit the new path to boxes spawned with `origin == null`. Boxes that come from some other source keep their usual path.

To place a box, I'll reuse the route logic rather than invent a separate landing spot. I pick a `timeShift` of 4000 ms plus a random 0 to 4000, call `recordSnapshot`, and ask `computePosition` where a walker would be after that long. That point becomes its position, and `startOffset` is set 250 above it for the fall. Then I set `startTime`, `phase = 7` and start the timer. The landing y also goes into `barWidth`. That name is unclear, but the Charger drop animation probably reads the value from there.

For tapping, I check boxes before the general focus test and use the looser `hitTestLoose`, because boxes are small. A tap sets `flagged` and consumes the touch. I'm assuming that tower targeting respects that flag, and this still needs a check. For loot, the box's death probably records its roll in `pendingEvent`. I credit `pendingEvent * 10` gold during the draw pass, add a floating overlay, and reset the value to zero so it is paid only once. The test should pin down several things: phase 7 after the wave starts, a tower that cannot target the shut box, a tap that returns true and makes the box targetable, loot between 10 and 100, gold rising by exactly that amount, and `pendingEvent` cleared afterwards.